The download handler looks up the system download service with a bare string literal instead of the framework's named constant. This is easy to mistype and hard to search for. The lookup should use the standard named identifier, with no change in behavior, so the code is clearer and matches the rest of the UI code being tidied.

In DownloadHandler, the request is built and its destination set, then the code calls activity.getSystemService("download"), casts the result to DownloadManager, and enqueues the request. The literal "download" is the value behind Context.DOWNLOAD_SERVICE, so using the constant changes nothing at runtime. It does make the intent obvious and lets the compiler catch a typo. I need to import android.content.Context, since it isn't imported here yet. The same cleanup is going into ThemeSwitchListener, which swaps magic zeros for Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so this keeps the UI code consistent.

There are no new edge cases. The surrounding try/catch still falls back to activity.openExternal(uri) if anything throws, including a null service, so that path stays as it is. I'll leave the cast and the toast alone. A test only needs to confirm that a download still gets enqueued and shows the "Downloading" toast. Because this is a pure refactor, a successful compile plus the existing behavior is probably enough.